The pupil check lists screens and the class register screens need their business operations available through dependency injection. Today the check list overview, the check list settings screen, and the class register features (records, attachments, attendances, approval and feature status, subjects, settings) cannot be assembled at runtime. The operations for loading, saving, resetting and deleting check lists, for updating pupils and reading their parents, and for managing class register records are not registered with the DI container. Any screen whose view model asks for one of them fails to resolve. Each of these operations should be resolvable like the existing ones, so that the screens open and work.

The use case module is one Koin `module` block. Every domain use case is declared there as a `factory`, and each constructor argument is supplied with `get()`. The existing entries follow that pattern: `RemindThePasswordUseCase(get())`, `SyncUserDataUseCase(get(), get())`, and so on. New view models such as `PupilsCheckListsViewModel` and `PupilsCheckListSettingsViewModel` take `GetPupilsListsUseCase`, `GetPupilsListItemsUseCase`, `SavePupilsListUseCase`, `SetPupilsListPupilsUseCase`, `ResetPupilsListsUseCase` and `DeletePupilsListUseCase` in their constructors. None of those is declared, so Koin would throw when the view model is created. The same holds for the class register use cases and the two class register attendance use cases.

The fix is to add one `factory` per missing use case and import each class. I'm keeping `factory`, not `single`, because that is how every other use case in this module is scoped. Use cases here are stateless wrappers around repositories, and a fresh instance per injection matches `BaseUseCase` being invoked with a caller-supplied scope. I'm grouping them at the end of the module under a short "register" comment so they stay together. I'm not scattering them into the existing alphabetical sections, which keeps the change easy to review.

The part I have to get exactly right is the number of `get()` calls. It must match each constructor's arity, or the Kotlin compiler fails with a wrong argument count. It can also resolve the wrong type if two parameters differ. Some of these I can confirm from the constructors. `GetPupilsListsUseCase` takes a `SettingsRepository` and a `PupilsRepository`, so it gets two `get()`. `DeletePupilsListUseCase` and `SetPupilsListPupilsUseCase` each take only a `PupilsRepository`, so one each. The rest I take from their constructors as well. `GetPupilsListItemsUseCase` and `GetClassRegisterSettingsFullInfoUseCase` have three arguments. `GetClassRegisterAttendancesForClassUseCase` has three and `GetClassRegisterAttendancesUseCase` has four. `UpdatePupilUseCase` and `DeleteLocalRecordUseCase` have one, and most class register use cases have two. I still need to check each one against its source before building.

Every argument also has to be resolvable. That means each repository these use cases depend on, probably a class register repository alongside `PupilsRepository` and `SettingsRepository`, must be declared in the repository module. If one is missing, the failure moves from the use case to the repository, and I would only see it at runtime. I'll check that module. The view models themselves also need `viewModel { }` declarations in the view model module. `PupilsCheckListSettingsViewModel` needs its nullable `pupilsListId` passed as a parameter there, not via `get()`. That work lives in other modules.

Some classes in these packages already exist and are already registered: `GetPupilsFromClassUseCase` in the pupil package, and the attendance history use cases imported at the top of this file. I must not declare them a second time. A duplicate definition would trigger Koin's override error, depending on how the app starts Koin. The two class register attendance use cases live in the existing attendance package but are new classes, so they do need entries.

For tests, the most useful one is a Koin `checkModules` (or `verify`) test over the full set of modules. It proves that every new factory resolves, with all dependency types available. That catches a missing repository binding. Beyond that, an instrumented smoke test that opens the check list overview and the settings screen would confirm that their view models construct without a resolution error.